The board code is hard to follow because its names don't match what they mean. The per-tile value that says which sort of floe a tile is gets called a "facing". The number of fish on a floe gets called a "cooldown". Coordinates are labelled row, column in places where the first index is really the column. Anyone reading board setup, neighbour linking, clearing or serialisation has to translate in their head. The tile vocabulary should read in game terms: floe kind, fish count, column then row. Nothing about how the board behaves, scores or saves should change.

The board code builds the grid from a layout and sets each tile's type with setFacing. It hands out fish values by writing to a field called cooldown. It only gives fish to tiles whose facing is 3, 0 or 5. It scatters special floes by picking random entries from a list of live tiles and giving them facings 1 to 6. It then links each tile to its six neighbours. tileAt, clearTile and neighborRow all call their first parameter "row". But the Tile constructor takes (column, row), and the grid is indexed tiles[i][j] with i being that column. neighborRow tests the parity of its first argument to decide whether to shift the second. That is a column-parity offset, so the names say the opposite of what the code does.

The behaviour is fine; the problem is the vocabulary. "facing" is really the floe kind, and -1 means a sunk floe. "cooldown" is the fish count. It is what recount compares against 3 for bonusCount and what the serialiser writes per tile. The rest of the game depends on these names. GameState adds hex.cooldown to rootScore, and the tests set at(4,4).cooldown = 0 to mean "eaten". Every reader has to decode them. So I'm renaming the Tile fields to kind and fish, and setFacing to setKind. I'm also swapping the parameter names in tileAt, clearTile and neighborRow to (column, row). I'm doing renames rather than adding wrapper accessors next to the old names. Wrappers would leave two vocabularies in the code, and these fields are public and written directly in many places anyway.

In the neighbour-linking loop, the locals are crossed. neighborRow holds the result of neighborColumn(i, k), and neighborColumn holds the result of neighborRow(i, j, k). The grid is then indexed [neighborRow][neighborColumn]. That is correct only because both names are wrong. I'll name each local after the function that fills it and index grid[neighborColumn][neighborRow]. The bounds checks stay the same: the first index against grid.length, the second against grid[i].length. Only the labels move. I'll also drop the temporary tmp used for distribution[6] and distribution[5] and loop on the array element directly. Those loops never write to distribution, so the trip count is the same.

Edge cases to keep in mind are mostly about not changing meaning. setKind must still clear fish for kinds -1, 1, 2, 4 and 6, falling through to assign the kind, and leave fish alone for 0, 3 and 5. clearTile must still detach the tile from its neighbours before marking it -1. Serialisation must write kind then fish in the same byte order, so saved games still load. The restore loop near the end still calls its first index row and passes it first to tileAt. That is harmless, but it probably deserves the same relabelling later.

Since the fields are public, everything that touches them has to move together. That includes GameState's scoring in its move-recording method, the survival-mode loop that zeroes fish, Tile.toString, and the tests that set kinds and fish by hand. I'm tidying some GameState names in the same pass, such as the isBlockedAt/isLinked predicates becoming canPushAt/canPush. Any other callers of setFacing, facing or cooldown elsewhere in the project still need a search, because the build will break on each one.

For tests, the existing special-floe cases are the right guard, now written with setKind and fish. One checks that a fishing hole with nothing to fish turns into kind 6. Another checks that a cracking floe leaves the landing tile and the origin at -1. I'd also pin three things: that tileAt(column, row) returns the tile whose column and row fields match its arguments, that neighbour links are the same before and after on a known layout, and that a serialised board loads back with identical kinds and fish.